The view binding classes, starting with ItemRvSinglestickerBinding, look up child views through an unclear helper, `a.m` from `c.a`. Readers cannot tell what it does. The lookups should go through the standard androidx view binding helper, so the bindings are readable and the dependency is one that people recognise.

ItemRvSinglestickerBinding finds riv_singlecatlistitem by calling `a.m(rootView, id)` and casting the result to RoundedImageView. If the result is null, it breaks out of the `missingId` block so the exception can name the id. The name `c.a` says nothing about what the call does. From how it is used, it is probably a child-view lookup by id that returns null when the view is absent. androidx.viewbinding.ViewBindings.findChildViewById has that contract, so I can swap the call and the import without touching the null check, the cast, or the `missingId` flow.

The same `c.a` import and `a.m` calls appear in the sibling bindings: ItemRvSinglecatlistBinding, ItemRvBuissSinglecatlistBinding, RvItemColourBinding, SeeallListRawlBinding and others. They all need the same replacement. I still need to check whether anything else imports `c.a`. A test should inflate each layout and bind it. A layout missing a view should throw with the first absent id's name.